When the Jiajiabang list request returns an unsuccessful response, the server message is shown through a toast helper called `f.f.a.k`. The name says nothing about what it does. The screen should use the same readable toast utility the other activities are moving to, so that error toasts are consistent and easy to maintain.

In `JiajiabangListActivity`, a non-success `basicResponse` in `onNext` is passed to `k.m(...)`, imported from `f.f.a.k`. On success the code updates the list and calls `adapter.notifyDataSetChanged()`. The opaque name is the only real problem. The same pattern appears in the sibling activities, including the order list, order detail, reservation, booking and house screens. Those are all switching to `com.hjq.toast.ToastUtils.show`. One of them also maps `k.l` for a string resource to the same call. That suggests `k.m` and `k.l` are probably just string and resource toasts.

I'll replace the import with `ToastUtils` and call `ToastUtils.show(basicResponse.getMessage())`. I won't add a local wrapper, because the other screens call the library directly. The success path stays unchanged. It's worth checking how `ToastUtils.show` handles a null message, and that the library is initialized in the Application. A quick test should confirm that a failed response still raises a toast carrying the server message.